The SNMPv3 tests check two fields by single-letter names: the PDU's report marker `l` and the session's discovery-in-progress flag `f`. The names say nothing, so the assertions are hard to read. Once those fields get meaningful names, the tests need to use them and should keep checking the same behaviour.

SnmpPdu has a public boolean `l`, documented as marking a report or a reply to an authenticated request that came back unauthenticated. SnmpSession has a flag `f` that is true only while discoverEngine runs, so that its own request does not start another discovery. The session code is moving to descriptive names: `securityReport` for the PDU field and `discovering` for the session flag. Other single-letter helpers are being renamed in the same pass, such as `b()` becoming `resetForResend` and the encoder/decoder `a` methods becoming `encode` and `decode`. This test reads both fields directly, so it stops compiling unless it follows the renames.

The test changes stay purely mechanical. The wrong-password case still asserts that command -88 comes back with the report marker set and with USM_STATS_WRONG_DIGESTS as the first varbind. The timeout case still asserts that the discovery flag is cleared after a TimeoutException. I am not changing the assertions, because the point is to keep that behaviour pinned down under the clearer names. I probably also need to check the rest of the test sources for other uses of these renamed members.